The helper in this class that reports a null argument passed to a @NotNull parameter has an unclear name made of dollar signs and a numeric suffix. It says nothing about what it does, so the guard lines at the top of several public and private methods are hard to read and easy to get wrong when new checks are added. The helper should have a plain, descriptive name. Null-argument behaviour must not change: same codes, same exceptions, same messages.

Four methods start with a guard that calls `$$$reportNull$$$0` with a code when their @NotNull parameter is null. `containsInvalidThemesOrAssigned` passes 0, `getParentGenericClassType` passes 1, `getGenericEntityClass` passes 2 and `isCompositeComponentSupportClass` passes 3. The helper builds a three-element Object array and switches on that code. Its doc comment describes the mapping and warns that a new code must be added to both switches or it falls into the xmlFile defaults. The logic is sound. The only problem is that the name reads as noise, so a maintainer cannot tell what the guard does at the call site.

I am going to rename the helper to `reportNullArgument` and update the four call sites. The numeric codes and both switches stay exactly as they are. I could replace the guards with `Objects.requireNonNull`, which the guards seem to invite. I am not doing that because the comment in `containsInvalidThemesOrAssigned` says a null file is rejected with IllegalArgumentException before any search helper is obtained. `requireNonNull` throws a NullPointerException, and it would drop whatever per-parameter message the helper builds, so callers or tests that rely on either would break.

The helper is private static, so any callers are in this class. I still need to search the whole file for other references to the old name, and for any reflection or string mention of it, so none is left dangling. The doc comment above the helper should still match the new name. A test should call each public method with null and check that the same exception type and message come back as before. That means `containsInvalidThemesOrAssigned`, `getGenericEntityClass` and `isCompositeComponentSupportClass`. Code 1 belongs to the private `getParentGenericClassType` and is only reached with a non-null class through `getGenericEntityClass`, so it cannot be triggered from outside.